Two spots in the international school map screen hold a single-use temporary. One is `a`, the popup height in the dropdown branch. The other is `kil`, the raw distance before it is converted to kilometres. Both add noise without meaning. Inline them to tidy the code, and keep the popup sizing and the distance text exactly as they are.

In the branch that shows the popup below rlPoputitle, the code reads the title's global visible rect. It stores the screen height minus rect.bottom in a local named `a` and passes that to popu.setHeight. `a` is used once, and its name says nothing. In the distance text, when info.getDistance() is over 1000, the value is copied into a double `kil` only so it can be divided by 1000d for FormatUtil.m2. That variable is also used once.

I'll pass each expression straight into its call site. The popup math stays the same: heightPixels minus rect.bottom. In the distance case, info.getDistance() / 1000d still promotes to double, so the km string and the `> 1000` threshold keep their behaviour, and the `m` branch is untouched. I'm choosing inlining over giving the locals better names because each value is trivial and used exactly once. Nothing else needs to change. A quick check that both the popup height and the km text come out as before is enough.